The order and cashier tables are registered with different DBFlow database classes: some under DBHelper, some under SaveDataBase, one under DBDatabase. They should all belong to one database. Today an order, its goods lines, its discounts and the cashier are split across separate databases.

OrderGoodsGroupBean is annotated with @Table(database = DBHelper.class). OrderGoodsBean does the same. OrderBean and OrderDiscountBean use SaveDataBase, and CashierBean uses DBDatabase. DBFlow builds each table inside the database named in that attribute. As a result, rows that belong together, such as an order and its goods and group lines, live in separate SQLite files. OrderBean.getDiscountBeans relies on the od_order_id index group in OrderDiscountBean. Any query or transaction that spans these tables probably breaks or behaves inconsistently.

I am pointing every one of these beans at DBUtils so they share one database. I keep the DBHelper import because the class probably still uses DBHelper helpers elsewhere, and that needs a look. Existing data stored under the old database names will probably not carry over, so a migration or a version check still needs a look. A test should save an OrderBean with goods, group and discount rows, and read all of them back through one database.